In two-player checkout training, undoing a throw leaves the statistics wrong. The dart count taken back belongs to a different throw, and the closed, skipped and unclosed sector tallies are not rolled back at all. After a player corrects a mis-tap, even after the game has ended, the final accuracy and throw figures should match a game played without the mistake.

Today both undo branches in TabFragment1_CheckTr_2pl move the cursor to row numClick and then straight on to numClick - 1. The only count correction happens there: numberThrowsOnCheckPl1/Pl2 is reduced by that earlier row's loseStepPl1/Pl2, and only when its loseStep value is not "-". So the darts removed are those of the throw before the undone one, and possibly for the wrong player. Nothing ever decrements closedSectors, skippedSectors or unclosedSectors, so an undone hit or miss still counts towards accuracy. I want the correction to read the row being undone, while the cursor sits on numClick, and to apply it per player. I plan one small helper called from both branches rather than patching each branch twice. For each player whose Player1Scores/Player2Scores value in that row is not "-", it subtracts that row's loseStep and decrements the sector counter matching "1", "0" or "-1". The old subtractions against numClick - 1 go, so nothing is counted twice, and the "-" check skips the player who did not throw in that row.

The test should replay the existing two-player scenario with corrections mixed in. Bob taps a wrong Check1 and undoes it. Ann taps Null1 and undoes it. Bob's final wrong Check1 ends the game, is undone after the end dialog, and is replaced by Null3. The end dialog, summary and statistics tabs must still show Ann at 66.7% over 2 throws and Bob at 8.3% over 4.